The scene tool test checks copy, paste and delete through the keyboard, but nothing checks the editor's Front button. That button should move the selected node to the start of the edit group. An unchecked reordering control can break without anyone noticing.

Today the copy-and-paste test in SceneToolTest picks the polygon, taps it, copies and pastes with the C and V keys, and asserts that the edit group has two children. It then presses DEL and checks that one child remains and that the level reports changes. The Front button is never pressed. I want to extend this same test instead of writing a new one, because it already leaves a freshly pasted copy selected. That is the state Front is meant to act on.

After the paste, I hold a reference to the copy at index 1. I tap the Front button at 508, 112 through Screens.tap and advance the device by 500. Then I check with assertSame, not assertEquals, that the same node object is now at index 0. An equal-looking node would not prove the copy moved. Delete still runs afterwards, so the test also checks that a node can still be deleted after the move. I rename the test so its name covers the new step, and I add the import for assertSame.